The network service interfaces declare their asynchronous calls as returning CameraVideoCapturerCameraStatistics wrapped around a Retrofit Response. The name of that type does not say what it is, so callers cannot tell that they get a single-shot reactive result. They also cannot use the standard RxJava operators and schedulers directly. We want every such method in these interfaces to return RxJava's Single of the same Response payload. Methods that already return a Response directly or an Object should be left as they are. The payload generic types must stay exactly as they are.

Right now initMemoryAddress declares its asynchronous methods as CameraVideoCapturerCameraStatistics of some Response. This covers AudioAttributesImplBaseParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, the invoke and read overloads that take strings or an ItemWelmaProductComparisonBinding, write, and the two typed ones, AudioAttributesCompatParcelizer and AudioAttributesImplApi21Parcelizer. The javadoc calls these "stream methods" that deliver one response. From the signatures, that type behaves like a one-shot reactive source. Its name says nothing about what it is, and callers can't reach the usual RxJava API through it. The sibling interfaces getExifOrientationDegrees, handleHttpCodelambda15lambda12 and addressSize0 use the same pattern, so I'm changing them together.

I'll replace the wrapper with io.reactivex.Single in each signature and keep the inner type exactly as written. That means Response<?> stays a wildcard, ApiResponse<wrappedBuffer> and ApiResponse<UnpooledByteBufAllocator1> stay typed, and the raw Response in handleHttpCodelambda15lambda12 stays raw. An alias or adapter around the old type would keep two reactive vocabularies alive. Switching the declared type directly makes the contract obvious.

Some methods are deliberately left alone. The ones returning Object, such as getSessionToken, invoke(), read() and read(SimpleLeakAwareCompositeByteBuf), stay as they are. So does the method whose doc says it returns the Response itself rather than a stream. In handleHttpCodelambda15lambda12, the createTextureBufferWithModifiedTransformMatrix methods are a different wrapper and are also out of scope. The @kotlin.Deprecated annotation on addressSize0.RemoteActionCompatParcelizer stays attached. One thing to watch is overloads. Only return types change, so resolution by parameter list is unaffected.

Other work follows from this. The implementations of these interfaces, probably Retrofit service proxies or repository classes, need to return Single. That likely requires registering an RxJava2 call adapter factory on the Retrofit builder if one isn't already there, and I still need to check that. Call sites that subscribe or chain on the old type have to compile against Single. Tests should check that each converted method emits exactly one Response and then completes, and that a network failure surfaces as onError. They should also check that typed payloads, like the ApiResponse bodies, deserialize unchanged.